Paying fines from the fines and licences screen sometimes sends an empty user ID and email to the payment gateway request. This happens when the shared auth preferences object has not been set up. Payment should always use the signed-in account's stored details.

Right now the payment click handler in FinesAndLicencesFragment reads the login details from AuthPreferences.instance?.loginModel. That static instance is nullable. Whenever it is null, for example probably after the process is recreated or before anything has built it, result is null. Then finesViewModel.requestPaygateUrl gets "" for out_user_id and out_e_mail, even though the account's data is still persisted. The screen already has PreferencesManager as its view over the signed-in account, so I'll read loginModel through PreferencesManager, built from the context in scope. PreferencesManager itself will stop preferring AuthPreferences.instance and always wrap a new AuthPreferences over the application context. That works because AuthPreferences reads what the app's own instance persisted, so nothing depends on who built the singleton first.

The null-safe fallbacks stay as they are, since loginModel can still be absent for a user who is not signed in. The totalAmount computation stays untouched. I still need to confirm that PreferencesManager exposes loginModel, and check other callers of AuthPreferences.instance on these screens. A test should clear the static instance, seed a stored login, and assert that requestPaygateUrl receives the stored user ID and email.